The view-binding classes look up child views through a project-local helper, util.ViewLookup, and not through the standard AndroidX ViewBindings utility. The wanted outcome is for every binding class to use the standard library lookup, so that the project no longer has to maintain its own copy of that logic.

Right now ThreadViewBinding's private find helper calls ViewLookup.findChildViewById(root, id). If that returns null, it throws a NullPointerException that names the missing resource. Many sibling binding classes have the same helper or make direct calls, among them AvatarPicker, InviteItemBinding, PackItemViews, ActivityThreadBinding, ActivityLinkPreviewBinding, ItemMessageBinding and ProfileBinding. androidx.viewbinding.ViewBindings.findChildViewById is the library method for this lookup. I am switching every call site to it rather than keeping the helper as a wrapper, and I will drop the util.ViewLookup import from each file.

The lookup should behave the same after the swap, but I still need to confirm that the library version has the same semantics: it searches the root's children, it returns null when a view is missing, and the unchecked generic cast still fits the typed fields. The null check and the exception message stay as they are. After that I should check whether anything else uses ViewLookup, and delete it if nothing does. I also need the viewbinding dependency on the classpath. A test should inflate each layout and confirm that every field binds, and it should confirm that a missing ID still throws with the resource name in the message.